The Hilt base class for the BeldeRel statistic bottom-sheet fragment is hard to read and maintain. It relies on types and helpers with unclear short names for the component manager, the context wrapper, the view-binding bound, the precondition check, the view-model factory helper and the injected bus. The component accessor is a bare `d()`. Nobody can tell what this code does without tracing each alias. I want it expressed with the standard Hilt, view-binding and event-bus types and method names, matching the sibling fragment bases, with no change in behaviour.

Today `Hilt_BeldeRelStatisticFragment` does the usual Hilt fragment work, but everything goes through unclear names. A `g_2` is built lazily under double-checked locking inside `d()`. A `k_2` wraps the host context, and `l_2.N` sets `hasHostContext`. `u0_2.d` guards `onAttach` against reattaching to a different activity. `d_2.l` wraps the default view-model factory. The class is generic over `a_2`, implements `b_2`, and casts the provided bus to `FragmentDependency`. The logic is sound. The problem is that a reader cannot map any of it onto the framework it plainly follows.

The cause is that these aliases hide real library types. `g_2` is probably Hilt's `FragmentComponentManager`, since it has a `findActivity`-style static and a component getter. `k_2` is its `FragmentContextWrapper`. `b_2` with its single `d()` is `GeneratedComponentManager<Object>`. `a_2` is `ViewBinding`. The bus handed to the fragment is an `EventBus`. The sibling bases (`Hilt_BaseSearchByTagFragment`, `Hilt_RenroTixFragment`, `Hilt_ChatFragment`) are moving to exactly these types, so this class should match them.

I could keep the aliases and add comments, or introduce local wrapper types with better names. Both leave a second vocabulary next to the framework's. Referencing the library types directly is simpler. It also makes `d()` become `generatedComponent()`, which is what the interface actually declares, so the override reads correctly. The Javadoc on the volatile field and the comments in `injectFragment`, `onAttach` and `onGetLayoutInflater` mention `d()`, `g_2.b` and `k_2` by name. I'll reword those to the new names so they stay accurate.

The behaviour must stay identical. `componentManager` stays volatile and is built once under `componentLock`. `injected` is still set before the lookup, so a failed cast is not retried on a later attach. The casts to `BeldeRelStatisticEntryPoint` and `AppComponentImpl` still rely on the same assumptions. `onAttach(Activity)` still allows a null `hiltContext` on the first attach, then demands that `findActivity` of the existing wrapper is the same activity, with the same message. `onGetLayoutInflater` still builds a fresh wrapper on every call, separate from `hiltContext`. The provider field stays `fragmentDependencyProvider`; only the cast target changes.

Other code has to agree with this. `BeldeRelStatisticFragment.bus` must be typed as `EventBus`, or the assignment will not compile; that needs a look. `BaseBottomDialogFragment` must accept a `ViewBinding` bound for `TViewBinding`. Anything that still calls `d()` on these fragments has to switch to `generatedComponent()`. The sibling Hilt bases are being changed alongside, and the remaining ones probably need the same pass.

A test should pin down three things. After attach, `bus` is populated, and a second attach does not re-inject. `generatedComponent()` returns the same component on repeated and concurrent calls. Attaching to a different activity after a first attach fails with the existing message, probably as an `IllegalStateException` from `Preconditions.checkState`. A compile of the whole module is the first check, since most of the risk is in type mismatches.